Across the SDK, calls pass bare integer literals where the Android framework defines named constants: a 0 mode for shared preferences and a 0 duration for toasts. The number hides which mode or duration is meant and draws lint warnings. Every such call should state its intent by name, with no change in behaviour.

In SharedPreferencesHelp, saveJSONObject and loadJSONObject both open the preferences file with getSharedPreferences(fName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access, but nothing at the call site says so. Because the constant has the same value, writing Context.MODE_PRIVATE is purely a readability and lint fix. Stored data, the key, and the "{}" default used when loading stay exactly as they are. I am not adding a shared helper for opening the file. Each call is a single expression, and wrapping it would only hide the framework call it stands for.

The same literal appears elsewhere. RedPushService opens "redpushIpList" with 0 in several methods, and the class c opens its local prefs with 0 and reopens them with 0, including after copyToLocal. I am replacing those with the constant too. PayActivity's Toast.makeText gets Toast.LENGTH_SHORT instead of 0. I should still search the rest of the project for other bare modes. There is nothing new to test. Any check would only confirm that values written by saveJSONObject still come back from loadJSONObject.